The date-grouped photo grid uses the day length in milliseconds in more than one place. The value is written out as a literal where photos are bucketed by local day and again where a header's day number is turned back into a date. A field already holds that value, but nothing uses it. Both places should draw on one shared definition, so the grouping and the header label cannot drift apart.

Right now DateGroupAdapter has an instance field dayMillis set to 86400000L, documented as the divisor that turns local finish dates into a day number. It is never read. The grouping loop divides the offset-adjusted getFinishDate() by a bare 86400000L. The header code multiplies the stored day number by the same bare literal before formatting it with dateFormat. The two conversions are inverses of each other, so they only stay correct if they use the same value. Two separate literals plus an unused field make it easy for one to be edited without the other.

I'll make it a static final constant, DAY_MILLIS, because it is a true constant and does not depend on the adapter instance. Both the division and the multiplication will refer to it. I'm choosing this over just wiring in the existing instance field, since a per-instance copy of a fixed value suggests it could differ between adapters, and it can't. The arithmetic itself stays the same, including the TimeZone offset handling, so behaviour doesn't change. A test can still pin the round trip: a finish date at local midnight should land in its own day group, and the header for that group should format to the matching yyyy-MM-dd string.